The private chat test signs the user in by passing nothing to the account service's login initialisation, so no real user is signed in. New chat tests need a signed-in user with a known uid. This test should sign in the same way they do.

Right now PrivateChatTest stands in for a signed-in MainActivity by calling AccountServiceImpl.getInstance().loginSucceedInit(null). That call carries no login answer, so whatever the app then reads as the current uid is probably empty or left over from an earlier test. The new friend-list and message-centre tests need a real uid, because requests carry it, for example the uid param on getFansList. So the shared ChatJobTestCase is getting a signIn(uid) helper. It builds a LoginResponse from the same JSON shape member/login.html returns, with mall_uid and user_info, and passes that to loginSucceedInit.

I'll switch this test to signIn("5") rather than keep its own null login. That way every chat test signs in one way, with a uid that matches what the others use. The direct AccountServiceImpl import then has no use here and goes. The socket connect and setMainActivity steps stay as they are. This test should keep passing. It would also be worth a look whether anything in the socket path reads the uid and now behaves differently with "5" set.